In CabsFragment, the method that returns the tab under the current page is named subscribeToNetworkEvents. Its doc comment even admits the name is wrong. The name misleads anyone reading the settings-visibility logic. It should be renamed to say what it does, with no change in behaviour.

Right now subscribeToNetworkEvents only looks up pagerAdapter.getTab(viewPager.getCurrentItem()) and returns that tab or null. It subscribes to nothing. Its Javadoc has to say "despite the name" to warn readers. The settings-visibility check near the top of the data handling calls it twice: once for the null check and once to read showSettings. A reader of that line has to stop and wonder why subscribing to events decides whether settings show. I'm renaming it to getCurrentTab and dropping the disclaimer from the comment. I'm keeping the body exactly as it is, including its reliance on getTab returning null for an out-of-range index.

The method is public, so other callers of the old name still need a search before I rename. The call site in the guarded settings check has to switch to the new name. No behaviour changes, so the existing tests only need to compile against the new name. A test could still pin down that an out-of-range current item yields null and leaves settings visibility untouched.